The view-binding classes for our screens and list items wrap every child lookup in an explicit cast, such as casting the result of ViewBindings.findChildViewById to TextView, ImageView, LinearLayout, ProgressBar or RecyclerView, even though the declared variable type already says what is expected. These casts are noise: they repeat the type on every lookup, clutter a dozen near-identical blocks, and likely trigger redundant-cast warnings. I want these bindings to read cleanly, with each lookup stating its type once. Behaviour must stay the same: missing views still end the lookup block and report the missing id.

Each binding's bind method runs a labelled missingId block. For every child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view type, and breaks out of the block if the result is null, so id still names the missing view afterwards. In this class that covers aboutUs, btnCopyQq, btnLogout, ivAvatar, layoutLogin, privatePolicy, tvNickName, tvQqNumber, unRegiest and userPolicy. The casts duplicate the declared local type on every line.

Dropping the casts only compiles if findChildViewById returns a type inferred from the assignment target, presumably a generic view type bounded by View. I need to confirm that signature before touching the call sites; if it still returns a plain View, it has to change first. With inference, the cast moves inside the helper as an unchecked one, so a mismatched view type still fails with a ClassCastException at the assignment, much as before. Keeping the casts and suppressing a warning would leave the clutter in place, so I prefer removing them at every call site.

The same pattern appears in FragmentMineBinding, ActivityAboutUsBinding, ItemResourceBinding, FragmentHomeBinding, ItemHomeBinding, ItemResourceTitleBinding and ZxInfoActivityBinding, and probably in other bindings too, so I'll sweep them all for consistency. One exception stays: in ItemResourceBinding, swipeLayout is the root itself, cast as (SwipeLayout) rootView rather than fetched through the helper, so that cast is still needed. Ids keep coming from both R.id and ViewIds as they do now; I'm not touching which constant each lookup uses, the null checks, or the break order.

A test should check two things. First, binding a layout with every child present returns all fields with the correct types. Second, binding with one child missing still produces the missing-id failure for that specific id, showing that the early break and its message are unchanged. Beyond that, a clean compile across all binding classes is the main evidence that the cleanup is sound.